The splash screen's auth-result handler, and several similar login and order-history observers, depend on helper types and methods with unclear short names. Examples are a base class `i_2`, an interface `l_2`, null-check calls like `h_2.i` and `h_2.K`, and a return value `f6.i_2.a`. Nobody can tell from these what the code means, so the splash flow is hard to review or debug. These handlers should use the standard Kotlin runtime types and checks they actually rely on. Their behaviour must stay exactly the same: opening the main screen, the forced-logout dialog, and the sign-out path to login.

Today `SplashAuthHandler` extends `i_2` and implements `l_2`. Its generic `invoke(Object)` casts to `Boolean`, calls the typed overload, and returns `f6.i_2.a`. The handler calls `h_2` methods in four recognisable patterns. `h_2.K("binding")` is immediately followed by `throw null`, which is how an uninitialised late-init property is reported. `h_2.i(value, "errorSplash")` guards a platform value that must not be null. `h_2.a(x, y)` compares the view model's error message with `AppConstants.INSTANCE.getNOT_AUTHORIZE()`. `h_2.j(splashActivity, "this$0")` checks a parameter. The code works; the problem is that none of these names says what it does.

The usage points clearly to the Kotlin runtime. The class is a one-argument lambda, so `Lambda` with `Function1` fits. The returned singleton is `Unit.INSTANCE`. The login handler already declares a local of type `kotlin.Unit` and assigns that same value to it, which backs this reading. The checks map to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`. I could replace them with hand-written Java, such as `Objects.equals` or explicit null throws. I prefer the `Intrinsics` calls because they keep the same exception types and message formats that Kotlin callers and crash reports expect. They also keep `areEqual` null-tolerant, and that matters here: `instanseIdErrorMessage()` may well return null when there is no error.

Nothing else in the handler should move. The `true` branch still hides `errorSplash`, builds the `MainActivity` intent with flags 335577088 (NEW_TASK | CLEAR_TOP | CLEAR_TASK) and starts it. The not-authorised branch still builds the non-cancelable dialog with `SplashDialogClickListener(this.this$0, 5)` and returns without finishing. `invoke$signOutAndOpenLogin` still signs out, deletes user data and opens `LoginActivity`. I still need to look at the constructor body. Whatever it passes to its superclass has to suit `Lambda`'s arity constructor, which should be 1 here.

The same pattern appears in `LoginStatusHandler`, `ProgressVisibilityObserver` and `OrdersLoadedObserver`, so I am converting them together. `OrdersLoadedObserver` also sizes an `ArrayList` with `g6.j_2.T(iterable)`. That reads as `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which returns the collection's size when it is a collection and 10 otherwise. Other files probably still reference these short-named helpers. I will search for the remaining uses before deciding whether the helpers can go.

Tests should pin down the behaviour rather than the names. For `SplashAuthHandler`: with `true`, `errorSplash` becomes gone and `MainActivity` is started with exactly those flags. With `false` and the not-authorised message, the force-logout dialog appears and the activity is not finished. A null `binding` on the `true` path throws an uninitialised-property exception naming "binding". The dialog callback calls `signOut` and `deleteData` before starting login. The generic `invoke(Object)` returns `Unit.INSTANCE`. For the history observers: a null value toggles the progress and offline layouts as before, and repeated `TRUE` values do not duplicate orders.